In the legal rate document screen, the save request started from the submit button keeps running after the user leaves the screen. When the response arrives late, its callbacks still run against a fragment whose view is gone, which can crash or leak the fragment. The in-flight request should stop when the view is torn down.

The submit flow in LegalRateDocumentFragment subscribes an anonymous Observer<BaseBean> to the save call. Its onSubscribe ignores the Disposable it receives, so nothing holds the subscription and nothing can cancel it. If the user backs out while the request is pending, onNext, onError or onComplete still fire later. Probably they touch btn_submit or other views, or show UI, after onDestroyView, and the observer keeps the fragment reachable until the network call finishes.

I'll keep the Disposable from onSubscribe in a saveDisposable field and dispose it in an onDestroyView override before calling super. I'm choosing onDestroyView rather than onDestroy because the callbacks need the view, and a fragment's view can be destroyed while the fragment lives on in the back stack. A CompositeDisposable would only pay off if there were several subscriptions. I need the null check because the user may leave without ever pressing submit. If submit is pressed twice, the field keeps only the newer subscription, so the first one would not be disposed. That is worth a look. A test should check that after onDestroyView, a delayed response does not reach the observer.